The home-screen banner only advances on its own timer. A user cannot swipe it to see the next or previous item; it waits for the timer. A sideways fling should turn the banner: leftward shows the next item, rightward the previous one. The automatic flow should carry on after a swipe. A swipe must not also count as a tap on the item being shown.

ViewFlow today is a FrameLayout that shows one adapter view at a time. It moves on through setSelection, driven by a Handler on the main Looper when mAuto is on. Nothing in it looks at touches, so a swipe falls through to the child and does nothing. I want a GestureDetector built in the constructor with a SimpleOnGestureListener. Only onFling is overridden. It ignores flings where the vertical speed is at least the horizontal one, so a vertical drag is left alone. Otherwise it calls setSelection with mSelected plus one for a negative velocityX and minus one for a positive one. If mAuto is set, it calls startAutoFlowTimer again so the next automatic turn comes a full period later, not right after the swipe. How setSelection handles an index past either end probably still needs a look.

I hook dispatchTouchEvent rather than onInterceptTouchEvent. Every event then reaches the detector, even when a child consumes the stream. When the detector reports a fling, I pass the child a copy of the event with its action set to ACTION_CANCEL, so a clickable item does not fire on that UP. Returning true keeps the whole gesture coming to us. The test should fling the banner each way and check that the indicator text moves on and then back again.